When a push notification opens the more-options screen for a subscribe action, the intent carries a bare number as its "action" extra. The value the receiving screen expects should be referenced from one shared definition, so the notification and the screen cannot silently drift apart.

In the messaging service, the branch that targets MoreOptionsActivity puts the integer literal 2 into the "action" extra, next to the notification message. The receiving side probably compares this extra against action codes defined on MoreOptionFragment.MoreItemModel, and ACTION_SUBSCRIBE looks like the code meant here. Hard-coding 2 means that if those codes are renumbered, notifications would open the wrong option with no compiler warning. Referencing MoreOptionFragment.MoreItemModel.ACTION_SUBSCRIBE directly ties both ends to one definition. I still need to confirm that the constant is an int, so the same putExtra overload applies and the receiving getIntExtra keeps working, and whether its value is 2, since a different value would change which option opens.

This needs an import of MoreOptionFragment and nothing else. The nearby lowercased contentId and the discarded action.contains("ACTION_SUBSCRIBE") result stay as they are for now. A test should check that the built intent's "action" extra equals ACTION_SUBSCRIBE.